The pull-to-refresh listener for the "all" store tab is typed against an in-house refresh wrapper (app.refresh.core.base) and not the SmartRefreshLayout API the other screens are moving to. The refresh layouts need one listener contract so this handler keeps firing when the user pulls down.

Right now StoreAllRefreshListener implements OnRefreshListener from app.refresh.core.base.listener, and its onRefresh takes a RefreshBase. The body sets the fragment's page back to 1 and clears the product list, so that the success callback does not append page 1 to old rows. The sibling listeners for the hot, new and home stores, plus the activities that call setOnRefreshListener, are all switching to com.scwang.smartrefresh.layout. If this one class stays on the old interface, it probably can't be handed to a layout that expects the SmartRefresh OnRefreshListener.

The smallest correct fix is to swap the two imports and change the parameter type to RefreshLayout. The reset-and-clear logic stays exactly as it is. The @NonNull annotation from support.lib.annotation stays as well, because only the listener contract matters here. The old wrapper types may still have other users, and I still need to check that. A test should confirm that a pull-down on the "all" tab resets the page to 1 and empties the list before reloading.